The store-settings Dagger component and its siblings (distribution list, picture and video fragments, and others) do not match the Dagger runtime API they are compiled against. Their nested providers override a method named `b()` instead of the `get()` that a provider must implement. The presenter and model factories are also handed `MembersInjectors.injectMembers()`, which is not the library's no-members injector. As a result these components fail to build, or fail to wire, so the screens cannot get their presenters. The wanted outcome is that every component compiles and supplies its dependencies through the standard Dagger contracts.

Today `StoreComponentImpl` builds `presenterProvider` and `useCaseProvider` with `DoubleCheck.provider(...)`. It passes `MembersInjectors.injectMembers()` as the first argument to `ShopInfoPresenterFactory.create` and `ShopDetailsPresenter_Factory.create`. Each small inner provider pulls one object from `appComponent`: the `Application` from `a()`, the `Gson` from `f()`, `com.jess.arms.http.a.c` from `e()`, `com.jess.arms.b.f` from `b()`, `RxErrorHandler` from `c()`, and `com.jess.arms.b.c` from `h()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those inner providers are marked `@Override` but name their method `b()`. That cannot satisfy a provider contract whose single method is `get()`, so `DoubleCheck` and the factories would never reach them. It is unclear why they carry that name.

The fix is to rename each override to `get()` and to pass `MembersInjectors.noOp()`. `noOp()` is the library's placeholder for a factory whose class has no members to inject. I am choosing it over `null`, or over adding an alias method to the library, because it keeps the generated code on the stock API. I must not rename the `appComponent` accessors (`a()`, `b()`, `e()` and so on). Those belong to the app component's own interface, and only the overriding method on the provider side changes. The null checks and their message text stay as they are.

The same pattern repeats in `DistributionListComponentImpl`, `PicComponent`, `FirstVedioComponent` and probably other components, so each of them needs the identical edits. I still need to look for any remaining callers that invoke `.b()` on these providers directly. A test should build each component from a mocked app component and check that the presenter resolves. It should check that each inner provider's `get()` returns exactly what the matching accessor returns. It should also check that a null from the accessor raises a NullPointerException carrying the existing message.